The Secret Elixir skin decorator no longer builds against the current skin framework. The chain handed to decorators, the strip, reels, gamble and free-spin dialog builders, and the container factories now use different method and constant names, and the Columbus and Rumpel Wildspins decorators are being moved onto that vocabulary too. Secret Elixir should be brought onto the same API so the game compiles again and keeps its current look: the same images, videos, positions, text keys, reel timings and paytable pages. The game's own visual values must not change.

Today the decorator asks the chain for things by names that no longer line up with the framework: defaultHighlight, defaultFeatureHighlight, defaultSymbolVideos, defaultSymbols, getReelLayout, createFreeGameDialog, createDialogText and createInfoPages. It builds its dialogs with addChild, its groups with ContainerDescriptor.createGroup, its info pages with addPage, and its red/black gamble with setCardImage, setSmallCardImage, setComponentPosition and setButton, plus lower-camel panel ids such as redButtonId. The feature-video overlay in method i is assembled as a PayTable with setSize, and the child is a SymbolHighlightVideo that gets featureVideos through setPosition, the layout through setOffset, and is closed with build(). None of that matches the framework the other decorators now target, so the file fails to compile.

The cause is a shared rename, not a bug in this skin. The Columbus decorator's free-spin dialogs now read buildFreeSpinsPanel().withChild(buildFreeSpinsTextStyle().setText(...)), the Rumpel mobile paytable is built from buildPaytableInfo().addDescriptor(...), and the Rumpel gamble uses skipGamble and addDescriptorAt with RedBlackGamblePanel.RED_BUTTON_ID and an (Applicable) cast on the button. I follow those same replacements here instead of picking my own. Where two names could plausibly fit, the sibling decorators are the reference, because they show what the framework now offers. Some of the new names, such as getGambleConfig for the symbol-video font builder, setTitle for the reel sound file, and skipGamble for the small card image, read oddly to me, and their meaning is unclear. I still take them, because they are the counterparts the framework uses, and I keep every argument value unchanged.

Concretely, highlights a and b come from getWinLines and getAlternativeWinLines. featureVideos starts from getGambleConfig and keeps all its setDefaultText video entries. All three free-spin dialogs use buildFreeSpinsPanel, withChild and buildFreeSpinsTextStyle. The five multiplier images keep their 110 by 110 size, and they and the + sign keep their x positions of 355, 415, 505, 595, 700 and 810. The reels builder swaps setViewId for setZOrder, getReelLayout for getReelGrid, and setSoundFile for setTitle, while keeping setRunDuration(800) and setReelGap(300). Both strip builders move to setStrip.

Method i has the biggest structural change. SymbolHighlightMultiplexer replaces PayTable. It takes setPosition with the reels X and Y where setSize took them before, and it accepts the SymbolHighlightVideo through add, so the trailing build() goes away. On the video, setListener takes the font builder and setLayout takes the reel grid. With its import added, the PayTable import probably becomes unused, and I need to look at whether anything else in the file still refers to it before I drop it.

For the gamble panel, the old upper and lower ids map onto RIGHT_CAPTION_ID, LEFT_CAPTION_SLOT_ID, LEFT_CAPTION_ID and RIGHT_CAPTION_SLOT_ID, with the Y offsets of 65 and 95 kept in the same order. The buttons go through addDescriptorAt with RED_BUTTON_ID and BLACK_BUTTON_ID. I keep the (Applicable) cast, as Rumpel does. The info pages switch to buildPaytableInfo, addDescriptor and ContainerDescriptor.create. Their inner ReelsetDependentContainer children, which already use withChild, stay as they are, along with their reelset 0 and 1 image pairs.

A test should first confirm that the module compiles. Beyond that, it should build each overridden descriptor from a real chain and check a few things. The free-spin win dialog should contain the text child and all five multiplier images. The end dialog should keep its positive and negative layers with the prize and no-win keys. The gamble panel should carry both buttons at their ids. The highlight multiplexer should sit at the reel origin on the reel-board layer. The paytable should still have its five pages. Those checks show that the rename kept the skin's visuals intact.